The test helper that opens the sign-in screen only works for a visitor who isn't signed in. When a test has already signed someone in, the Profile tab shows that person's profile instead of the sign-in offer, and the helper waits for an offer that never comes. It is also flaky when the app drops taps while it is still settling. The helper should get to the sign-in screen from either state. A signed-in user should sign out the way a real person would, and the helper should retry taps the app ignored.

Today `openSignIn` taps the Profile tab in the bottom navigation. It then waits until the current fragment is a resumed `PersonalProfileFragment` showing `authorization_stub_perform`, taps that offer, and waits for the nav controller to reach `R.id.authorization`. This assumes nobody is signed in. If `AccountManager.info` is non-null, the profile shows the personal profile rather than the stub, so the first wait runs until it fails. Each step also taps exactly once. If the app swallows a tap while it is still loading or transitioning, the wait after it has nothing that would move things on.

So I want the helper to branch on `AccountManager.info`. When someone is signed in, it signs out as a user would: tap `profile_me_log_out`, answer the confirmation `AlertDialog` with its positive button, and wait until `info` becomes null. I could clear the account through `AccountManager` directly, but that skips the UI path. The helper is named after what a visitor does, so it should stay on the visible path. I'll find the dialog through Robolectric's `ShadowDialog.getLatestDialog()`, since the question is a plain `AlertDialog` with no view of its own in the activity.

Edge cases shape the retries. The Profile tab tap might land while some other screen the profile opened is on top. The log-out button then never appears, so every 40th poll of that wait presses back through `onBackPressedDispatcher`. The profile also drops taps until it has loaded, so while waiting for the dialog I re-click the log-out button every 40 polls. Likewise, the offer wait re-taps the profile tab every 40 polls, but only while no resumed profile is current. The sign-in wait re-clicks the offer the same way. I fold the "is resumed" check into a `profile()` lambda so the offer lookup only returns views from a fragment ready to take taps. The log-out lookup has its own check that the current fragment is resumed. A retry must not fire too early and double-act. Every 40 polls keeps it rare. Re-clicking log-out while the dialog is already up is possible, because the retry runs before the condition is checked in the same poll.

Nothing else needs changing: imports for `DialogInterface`, `AlertDialog` and `ShadowDialog` are all. The cost is more polling logic in a test helper, which I accept in exchange for steady behaviour.

A test should cover both starting states. From a signed-out state, `openSignIn` must reach the authorization destination. From a signed-in state, possibly with a sub-screen of the profile open, it must leave `AccountManager.info` null and still end on the sign-in screen. Running these repeatedly would show whether the tap retries remove the flakiness.